The company "all jobs" screen no longer builds against the current jobs view model and job post model. Their APIs have changed, but this fragment still reads the all-jobs state, the company-jobs state and the job selected for promotion the old way, and it still calls old setter methods on the loaded job post. The fragment should compile again and behave as before. Refresh and loading/error handling, the edit-job flow (edited flag, job id, job types, filtered descriptions) and the boost dialog should all work unchanged.

The fragment observes two LiveData streams from `jobsViewModel`. Inside the list observer it registers an observer on `allJobsState` that always stops the `companyPeopleSwlRefresh` spinner and reacts to `State.ERROR`. Separately, `companyAllJobsState` drives the full-screen loading and error views, which show only when there are no jobs. When a post is loaded for editing, the fragment marks it as edited, gives it the existing job's id and the fresh job types, and keeps only descriptions that have both a title and a text. It then puts the result in a bundle under "job_post_full". For boosting, it reads `selectedJobForPromote` and captures its id before building `BoostAlertDialog`.

All of this uses member names that no longer line up with what the view model and the job post model expose. The view model now probably offers these values through plain accessor functions rather than properties, so property syntax no longer resolves. The job post model probably now has Kotlin `var` properties (`is_edited`, `job_id`, `jobTypes`, `descriptions`). Kotlin code can't call Java-style `setX` methods on those.

I'll adapt the fragment to the current API: call `getAllJobsState()`, `getCompanyAllJobsState()` and `getSelectedJobForPromote()`, and assign the model properties directly. I could instead add property-style aliases to the view model or keep legacy setters on the model. That would leave two ways to reach the same state for no gain, so I'd rather have the caller follow the API. Nullability has to hold. `job?.id` may be null, so `job_id` must accept a nullable value. `getSelectedJobForPromote()` has to stay nullable for the `?.let` chain to make sense, and the boost callback still captures the id up front.

Other callers of these view model members and model setters across the project probably need the same update; that still needs a look. Beyond compiling, a test should pin down a few things. The edit bundle must carry `is_edited` true, the original job id, the new job types, and only the complete descriptions (three entries with one missing text become two). The refresh spinner must stop on every state emission. The loading and error views must appear only while the list is empty.